Several names across the MongoDB helper library are misspelled or say nothing about what they hold. The transaction manager's map is called `threadLcoal`. Interface parameters include `cloumns`, `prjoects`, a bare `i` for a buffer size, and `newName` for a primary key. The logging flag is called `isShowSql` even though it controls MongoDB command logging. These names confuse readers and IDE hints. They should be corrected to clear, accurate names, with no change in behaviour.

In TransactionManager, a static ConcurrentHashMap holds one ThreadLocal<Transaction> per MongoClient, and it is named `threadLcoal`. The map is used in three methods. openSession checks whether the client already has a bound transaction. getTransaction is synchronized and lazily puts a new ThreadLocal. closeTransaction reads the binding and then removes it. The typo adds nothing and misleads anyone searching for "threadLocal". Because the map holds several of them, keyed by client, the accurate name is `threadLocals` in the plural.

This is a pure rename. The field is private, so no outside code can refer to it, and every use sits in this class. The lazy-creation order, the synchronization on getTransaction, and the null dereference in closeTransaction when no entry exists all stay as they are. The existing comment already documents that last requirement, so I'm not touching it here. Fixing it would change behaviour, and this work is about names only.

The same sweep covers parameter names elsewhere. In the interfaces and SimpleAggregate, `cloumns` becomes `columns`, `prjoects` becomes `fields`, `i` becomes `bufferSize`, and `newName` becomes `primaryKey`. In MongoDBTemplate, `isShowSql` becomes `showLog`, and the Javadoc that mentions it needs to match. Renaming Java parameters does not break callers. Implementations of the interfaces probably have their own parameter names, and they can be aligned as I find them. Compiling is the main check. The existing transaction tests should pass unchanged, since open, get and close behave exactly as before.